The security manager service can fail with a NullPointerException when it is asked to delegate a call but no delegation handler is present. This can happen if the handler has not been set yet or has been cleared. Every public entry point that can forward work is affected, including login, logout, user management, access checks, entitlements, roles and permissions, runtime access, and session lookup. When no handler is available, the service should fall back to its local implementation instead of failing. A missing delegate should never make an authorization or login call crash.

Each public method of SecurityManagerService follows the same shape. It calls some form of shouldDelegate (with the SessionContext, with the username or principal name, or with no arguments for getSessionContext). If that returns true, it forwards to delegationHandler_. Otherwise it calls impl_. The only thing that decides the route is shouldDelegate's answer. Nothing checks that delegationHandler_ actually holds a handler, and the field is read again at the moment of the call.

That gives two ways to fail. First, shouldDelegate can say yes while delegationHandler_ is null, for example during startup, before a handler is wired in, or after one is torn down. The call then dereferences null. Second, even when the handler is present at the check, the field is read a second time for the forward. If another thread clears or swaps it in between, we can still hit null, or send the call to a different handler than the one we checked. login(String, String) is synchronized, but the other methods are not, so interleaving is realistic.

My fix is to read delegationHandler_ once into a local DelegationHandler in each method. I test that local for null before calling shouldDelegate, and use the same local for the forwarded call. A null handler now drops to impl_, which is the existing non-delegating path, so callers still get a real answer. Putting the null test first also skips shouldDelegate entirely when no handler is present.

I considered putting the null check inside shouldDelegate so every caller benefits at once. That would only close the first failure mode; the second read of the field would still race. I also considered throwing a RemoteException when the handler is missing. But impl_ is always available as the alternative branch, and falling back matches what the methods already do when delegation isn't wanted. The fix has to go into every delegating method, about thirty of them, including all three login overloads, logout, the user-management calls, the access and entitlement queries, role and permission edits, runtime access, and getSessionContext. I am keeping each method's return types and thrown exceptions as they are.

Some edge cases are worth noting. login(Principal) still calls userPrincipal.getName() inside shouldDelegate, but now only when a handler is present. That means a null principal with no handler will reach impl_ rather than failing there. Whether that is acceptable depends on impl_, and it probably needs a look. The local copy only gives one consistent view per call; it does not make delegationHandler_ safely published across threads. Whether the field should be volatile, or how it is assigned, still needs a look wherever it is set.

For tests, I would set up the service with no delegation handler and with shouldDelegate returning true, then check that a sample of methods reach impl_ and do not throw. That sample should cover one void mutator, one query, each login variant and getSessionContext. With a handler present, those same calls should reach the handler and not impl_. A concurrency test could clear the handler while calls run and assert that no NullPointerException occurs.